The splash screen's first-launch age gate refers to age-gate classes and callbacks by names and packages that do not line up with the implementations the app actually ships. These include the first-age dialog, the flow type, the range, gender and date listeners, the wheel time, the under-age dialog helper, the genre type and the scheme config. As a result, the splash cannot build against the real age-gate, splash and scheme code. The splash should be wired to those real types, and its existing logic and local naming should stay intact so the launch flow behaves the same.

The splash file imports most of its age-gate vocabulary from com.fenrivel.biz.account.age.gate. That covers FirstAgeDialog, PelneFenType, the AgeGender and AgeRange listeners, the IDAgeRange confirm listeners, PTESAgeDateConfirmListener and Under13DateConfirmListener. It also takes GenreType, SchemeConfig, AgeDialogHelper, WheelTime and two splash listeners from other com.fenrivel packages. The working implementations live elsewhere. The dialog, flow type and callbacks are in app.jalrimex. The under-age dialog and wheel time are in app.pelnefen. The category popup and show-view animator listener are in app.splash, BookCategory is in app.book.model, and SchemeUri is in app.widget.scheme. The file's body is written against the old names, so the fix is in how those names resolve.

I'm going to repoint the imports and use Kotlin import aliases so that every local name stays exactly as it is. For example, app.jalrimex.PelneFenDialog becomes FirstAgeDialog, AgeFlowType becomes PelneFenType, and NewAgeRangeGenderListener becomes IDAgeRangeV335ConfirmListener. The other route would be to rename every usage in the body to the real type names. That touches far more of a large file and makes it easy to mix up the closely named callbacks. Aliasing keeps the flow logic untouched and puts the mapping in one place.

The mapping needs care because several real names are near-duplicates. AgeRangeCloseCallback has to serve as the gender sheet's cancel listener, while AgeRangeCloseListener serves as the range dialog's dismiss listener. The dialog's exit listener becomes AgeDialogAction. The date-selection listener becomes Under13DateConfirmListener. The trickiest one is app.jalrimex.AgeDateChangeListener. Semantically it is the PTES date-confirm callback, so it gets aliased to PTESAgeDateConfirmListener. That means the file's own AgeDateChangeListener name, used as the first-launch picker's wheel-change listener, can no longer come from app.jalrimex. Two imports with the same simple name would clash in any case.

To fill that slot, I'll add a small object named AgeDateChangeListener in com.fenrivel.biz.account.age.gate. It implements app.pelnefen.DateChangeListener by delegating to NoOpDateListener.INSTANCE, so wheel changes on that picker do nothing, as a shared no-op. Other supporting pieces are needed outside this file as well. An AgeRangeGenderDialog wrapper takes an AgeFlowType and builds an AgePickerDialog, which fits PelneFenType now being an alias of AgeFlowType. A TimePickerViewMT wrapper maps the splash's PickerOptions onto app.pelnefen.PickerOptions and exposes the wheel time as app.pelnefen.WheelTime. That is why the WheelTime import moves to app.pelnefen. Several imports stay on com.fenrivel.biz.account.age.gate: AgeDateSelectChangeListener, AgeRangeOptionProvider, Under13DateChangeListener and Under13DateSelectChangeListener. AgeRangeDialog and PickerOptions stay on their com.fenrivel.biz.widget packages. I still need to check that each of these resolves.

There are a few edge cases. The aliased types have to be signature-compatible with how the body uses them, including lambda shapes, constructor arguments and enum constants of the flow type. Where a real type is a Kotlin fun interface or an object rather than the class the body assumes, call sites may break, so each alias needs a check against its use. CategoryPopupController standing in for FirstAgeDialogListener, and BookCategory for GenreType, are the substitutions I'm least sure of. Their members need a careful read.

For tests, the first requirement is that the file compiles. Beyond that, a test should drive the splash age gate with each flow type and confirm the right callback fires for confirm, cancel and dismiss. In particular, the gender sheet's cancel and the range dialog's dismiss must not be swapped. The first-launch picker's wheel changes should have no side effect. The TimePickerViewMT wrapper should carry over the date bounds, title and cancelable settings, and it should report the selected date.